The media viewer's members injector still refers to the intro/login navigator by its old name and package, `screen.IntroLoginNavigator`. The navigator now lives in the app module as `app.screen.NtIntroLoginNavigator`, so this injector no longer matches the type that the base activity's injected field expects. That breaks the build of the media viewer screen in the counseling chat feature. The injector should take and hand over a provider of the relocated navigator type, so the screen compiles and keeps its login redirect behaviour as before.

`MediaViewerActivityMembersInjector` holds seven providers: token repo, analytics, crashlytics, head bar scroller, the intro/login navigator, the hold navigator and the use case handler. The navigator provider is typed `Provider<IntroLoginNavigator>` and imported from `screen`. Its field is already named `ntIntroLoginNavigatorProvider`, which hints that the real dependency is the `Nt`-prefixed navigator. The fix is to point the import at `app.screen.NtIntroLoginNavigator` and retype the provider wherever it appears: in the field, the constructor parameter and the static `create` factory. Argument order and the other six providers stay as they are, so any component code that calls `create` with a `NtIntroLoginNavigator` provider lines up again.

I could instead add a bridge from the old name to the new one, but that would keep two navigator types in play and only hide the mismatch. This injector has to mirror the `@Inject` field it fills, so its types should follow the field's declared type rather than an alias. If the injector is produced by the annotation processor, the lasting fix is in the activity or base activity declaration that owns the field, and I still need to check that it already uses `NtIntroLoginNavigator`. The member-injection methods further down the file, which I haven't reviewed, probably take a navigator parameter too and need the same type change, or the file won't compile.

Other generated injectors for activities sharing the same base class probably carry the same stale import and need the same change. The graph also needs a binding for `NtIntroLoginNavigator`. A useful check is that the project builds and that launching the media viewer without a valid token still routes to the intro/login screen through the injected navigator.